The search results list does not build after the shared network classes and the TaggedPerson model changed. The adapter still imports ApiUrls from its old package, and it still reads a person's photo and subtitle from fields with their old names. The rows should again show each person's avatar and member type, and the list needs to compile against the current model and package layout.

Right now SearchResultsAdapter imports ApiUrls from app.api. In onBindViewHolder, for a ProfileViewHolder2, it builds the avatar URL from PROFILE_IMAGE_URL plus model.picture. It passes an empty string to setAvatar when the picture is null or empty, so the value passed never ends in "null", even though the built URL does. It then shows model.subtitle in typeText unless the value is empty or the literal text "null". ApiUrls now lives in app.network, and TaggedPerson names these fields profile and memberType. The other adapters are being moved the same way: InviteAdapter reads item.profile, and MixedListAdapter reads replyBy. I could keep the old names through getters on the model, but that keeps two names for the same data. Pointing the adapter at the real field names matches how the rest of the codebase is being updated.

The checks themselves stay as they are. A null or empty profile still gives the empty avatar, and "null" or an empty memberType still hides typeText. memberType has to be non-null, just as subtitle had to be, or the isEmpty call throws. I should check whether the TaggedPerson parser defaults it to an empty string. A test should bind one row with an empty profile and "null" as the member type, and one with real values. It should assert that the avatar argument is empty in the first case and the full URL in the second, and that typeText is GONE in the first case and shows the member type in the second.